The remote data sources, SecretTokenRemoteDataSourceImpl among them, branch on the old Success/Failure result types. ApiService calls are moving to kotlin-result's Ok/Err, so these `when` checks no longer match what comes back. Each data source should branch on Ok and Err while behaving as before: successes pass through unchanged, and failures are routed through errorMapper.

Right now checkSecretToken and getSecretToken match the ApiService result against result.Success and result.Failure. A Success is returned as the same instance, and a Failure is rebuilt with errorMapper(result.error) so the caller always gets an AppError.ApiException. ApiService is probably being moved to michaelbull's Result, so I'm switching the checks to `is Ok` and `is Err`. I'm keeping Failure(errorMapper(...)) as the wrapper for mapped errors and leaving the declared Result2 return type alone. I'm not reworking the bodies into mapError or fold chains. A plain type swap keeps each method recognisably the same as its siblings and keeps the review mechanical.

The same swap has to happen in every other data source that matches on these results. That includes the older dataremote TokenRemoteDataSourceImp, ChangePolicyDataSourceImpl (which imports from `results` rather than `result`), and the two member-contact sources that list the failure branch first. The `when` has to stay exhaustive over Ok and Err. I still need to confirm that Result2 and Failure line up with the new types so that returning the Ok branch typechecks. Tests should check that an Ok comes back as the identical instance and that an Err's error appears only after going through errorMapper.